In CacheWarmer's cleanup routine, the local variables holding the MelnoRio item manager and binding manager have misleading names (categoryManager, categoryBindingManager1). They should be named after the types they hold so the cleanup steps read clearly and are not mistaken for category-related managers.

The warmup cleanup builds a MelnoRioItemManager against warmupRealm, calls removeInvalidItems, and closes it. It then builds a MelnoRioItemBindingManager, calls removeInvalidBindings, and closes that too. The locals are called categoryManager and categoryBindingManager1. The "category" wording probably dates from an earlier naming and survives in the comments. The trailing "1" suggests a clash that no longer exists. A reader scanning this sequence can easily think a category manager is involved. I rename the locals to melnoRioItemManager and melnoRioBindingManager and update every use within each block.

Behaviour does not change. The builder calls, the realm, the method order and the closes all stay exactly as they are, so no new test is needed beyond the existing build. Each variable is used only in its own short block, so the rename cannot escape that scope. The comments still say "category entries/bindings". I might reword them, but they are harmless.